Several classes that switch between the PIN screen and the document WebView pass bare integers such as 8 and 0 to setVisibility, and compare getVisibility to 0. These magic numbers hide intent and invite mistakes. The visibility logic should read clearly by its meaning, with unchanged behaviour.

In KeyboardTask, case 0 moves to the document view. It hides pinContainer and statusText by passing 8 and shows webView by passing 0. Those are the raw values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. The same literals appear in UiTask's failure branch, in CloseDocumentListener when it returns to the PIN screen, in ButtonClickListener's empty-PIN message, and in SettingsDismissListener's getVisibility() == 0 check. I use the named constants everywhere and add the android.view.View import where it is missing.

I am not adding helper methods on MainActivity such as showDocument or showPin. That would be a larger refactor, and the sequences differ: some also set text or reload the page. The constants have the same values, so behaviour does not change. Any test only needs to confirm that each view ends up GONE or VISIBLE as before.